The group-buy list test starts from a bare ARouter route. It never touches the home screen a user actually opens, so it would keep passing even if the "拼团" entry on the home page stopped leading to the group-buy list. I want the test to start where a user does: open the main screen, wait for the first page's entry grid to load, tap the group-buy entry, and then check the same things as before. Those checks are that the list shows course and book offers in their holders and that tapping a book row opens the book. Each test should also leave no main screens open behind it.

Right now, groupBuyListShowsCoursesAndBooks calls ARouter.getInstance().build("/assemble/assemble_list").navigation() and reads the next started activity from the application shadow. It builds AssembleListActivity from that intent and then checks the rows. That only proves the route string resolves. It says nothing about whether the home screen wires its group-buy entry to that route, and that wiring is the part a user depends on.

I'll drive the real path through the main module's helpers. MainScreens.bind() runs first, then MainScreens.open(MainActivity.class). I find the ViewPager by module_main's R.id.main_vp. The fragment and its list load asynchronously, so I use TestApp.idleUntil to wait until the adapter exists and the first page's view is created. I get that page by casting to FragmentPagerAdapter and calling getItem(0). Inside it I take the RecyclerView R.id.rv and wait until it reports exactly 4 items. The exact count is deliberate: if the entry set changes, I'd rather the test fail than tap the wrong index. MainScreens.tapRow(entries, 1) probably scrolls or lays out that row so it has a holder. I then send a real ACTION_DOWN/ACTION_UP pair to the item view at position 1, so the click goes through the actual touch handling and not a direct performClick. After that the test continues as before, with getNextStartedActivity and building AssembleListActivity from the intent.

Direct references to MainActivity need a test dependency on module_main, which I still need to confirm in the build setup. Because the home activity now stays open, I'll add an @After that calls MainScreens.closeAll(). Otherwise one test's screens could leak into the next. The ARouter import is no longer needed.

What the test should pin down: position 1 of the first page's four entries starts an intent that yields a working AssembleListActivity. The existing assertions on course and book holders, and the book-row navigation, stay unchanged. If getNextStartedActivity returns null because the tap did nothing, the activity build will not fail loudly, because Robolectric builds the activity from a default intent when given null.